The platform store class in package com.google.android.m4b.maps.I has the one-letter name d. That makes every call site, such as the ShortbreadToken read and write in TokenStore, hard to read and hard to search for. The store should have a descriptive class name, and every caller and test should still behave as before.

TokenStore reaches the platform store through com.google.android.m4b.maps.I.d.e().c(). It reads the "ShortbreadToken" bytes when cachedToken is null and writes them back after ProtoMessages.write. The class javadoc already describes d as "the platform store", but the name d says nothing, and grepping for "d.e()" turns up noise. I'm renaming the class itself to PlatformStore, including its constructor, its static instance field and the return type of e(). I'm leaving the methods a, e, c, i and p alone, so this stays a pure rename and doesn't spread into a method-level refactor.

Every fully qualified reference has to move together: TokenStore, HitStats, ClientConfig, NetworkState, the o class, HostActivity's a(this) setup call, and UsageEventsTest. The store key strings, null checks and error handling stay exactly as they are. No new test is needed. The existing UsageEventsTest, which sets the store up and reads "CacheHitStats" back, should pass unchanged once its references are updated, and a compile of the whole project will show whether any reference was missed.